The portal picker test drives the organization picker by hand. It walks the Compose semantics tree itself, types into the search field through raw semantics actions, finds organization cards by content description, and taps "Done". Every other test that needs to pick or search an organization would have to copy that plumbing, and any change to the picker's layout breaks each copy separately. I want this test to pick, search for and look up organizations through the shared testing helpers. Its assertions should stay the same, and the test should read as steps in the picker flow, not as semantics-tree calls.

Right now the test class has two private semantics helpers. `nodes` walks a view hierarchy recursively. It collects unmerged semantics nodes from every `ViewRootForTest` it reaches and recurses into `ViewGroup` children. `org` finds the first node whose content description contains the given name and that has an `OnClick` action. The first test uses these inline. It waits for a node with `SetText`, feeds it "Lakeside" as an `AnnotatedString`, waits for the "Lakeside Health" card, invokes its click, waits for "Done" and taps it. Later it repeats the search part with "Hilltop" on the reopened picker and waits for the "Hilltop Clinic" card. The nearby-organizations test uses `org` to wait for Lakeside and to assert that Hilltop is absent.

The problem is placement, not behaviour. This is picker-specific knowledge sitting in one test: how to find the search field, how to recognize a card, how a pick gets confirmed. The shared testing package already has `ComposeLayout`, `Taps`, `Program` and similar helpers. An `OrgPicker` helper in that package with `pick`, `search` and `card` would keep all of this in one place. It is probably already there or being added with this work, and I need to confirm it exists with those three entry points and matching semantics.

I considered moving `nodes` and `org` to a base class or a generic semantics utility instead. That would still leave the three-step search-select-confirm sequence written out in each test. A picker-shaped helper expresses intent: `pick(picker, "Lakeside Health")` covers the search, the card click and the Done tap together. `search` and `card` stay separate because the second half of the first test only needs to search and then wait for a card without picking it. The nearby test needs `card` to return null when no card matches, so `assertNull` keeps working.

There are details to check. The old code typed only "Lakeside", not the full name, before looking for the card. `pick` should search with a string that still finds "Lakeside Health", and the full name contains "Lakeside", so the result should hold either way. `card` has to keep requiring an `OnClick` action. Otherwise some non-clickable text with the same description could fail the absence check falsely or satisfy the wait too early. `card` also has to return immediately, not wait, because the absence assertion depends on a single check. `pick` must keep waiting for "Done" before tapping it, because the next step waits for both the picker and the steps activity to finish.

Once nothing in this file uses them, the imports for `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `getAllSemanticsNodes`, `getOrNull` and `AnnotatedString` go away, and `OrgPicker` is imported. `ComposeLayout` and `Taps` are still used elsewhere in the file, so they stay. The onboarding helper and the `SystemPreferences` reset are untouched.

The tests should pin down the same outcomes as before. Picking Lakeside finishes both the picker and the onboarding steps and returns to a login showing "Log in". Reopening the picker and searching "Hilltop" shows the Hilltop Clinic card, and the ask counter grows. With the device in Springfield, "Organizations near me" lists Lakeside Health and not Hilltop Clinic. If those pass, the helper reproduces the removed inline logic.